In cloud settings, a full reload can show stale conflicts and inbox items. The list is read while the cloud refresh is still running, so new results only appear on the next reload. A full reload should show the state after the refresh, and paging older items should stay quick.

Right now the local `load(older)` starts `m.refreshCloud()` inside `m.run` when it is not paging and not busy. It then calls the outer `load(m, busyState, cursorState, aliveState, conflictsState, inboxState, older)` right away. `m.run` probably runs its block in the background, so the conflicts and inbox are fetched next to the refresh instead of after it. That is a race, and the reload often shows the pre-refresh data.

My fix is to put both steps in one `m.run` block: refresh first when `older` is false, then load. That makes the order explicit. I do not want to move the refresh into the shared `load` itself, because paging must skip it. The `!busy` guard now covers paging too, which seems right, since paging mid-reload would use a moving cursor. I still need to check that the outer `load` can be called from inside `m.run`. It may need to become a suspend call or drop its own launch, and other callers may need updating. A test should check that conflicts are read only after `refreshCloud` finishes, and that an `older` load never calls `refreshCloud`.